The SDK configuration still builds its sandbox, production and payment-page endpoints with the plain http scheme. Newer Android versions probably refuse cleartext requests by default, so these calls can fail. Every endpoint should use https, with the hosts, paths and query parameters left as they are.

Right now `getSandBoxUrl` and `getProductionUrl` return http literals. The payment-page builder picks `baseUrl` from `common.getAppEnv()`, and both its `SANDBOX_ENV` and `PROD_ENV` branches also produce http. The problem is only the scheme. The hosts and paths are fine, so I am changing the prefix of each literal and nothing else. That keeps the sandbox and production branches pointing at the same host they use today. I could add a shared scheme constant or a toggle, but nothing in this class reads one, and editing the literals in place keeps the change small.

`reportDeviceUrl` and other getters further down probably build on these bases or hold their own literals, so they still need checking. The other changed files likely carry hardcoded http URLs of their own. When `appEnv` matches neither constant, `baseUrl` stays an empty string, and I am leaving that behaviour unchanged. A test should assert that each getter, and the payment URL in both environments, starts with "https://" while the deviceId, appId and channel query string is built exactly as before.